The customer detail screen can crash or leak resources in a few edge cases. A primary phone row with no type throws when SMS-to-cell is allowed. Validating email in mode 1 with no customer loaded throws. An image cursor is not always closed. These paths should run without crashing, and cursors should always be released.

There are three separate weak spots. When reading image orientation, `cursor.close()` sits inside the block that reads the `ORIENTATION` column. If that block's condition is not met, a non-null cursor is probably never closed. I'll move the close into its own `cursor != null` check so it runs whenever a cursor exists, whether or not orientation was read. In the phone rows, when `customer.isCanSendSmsToCell()` is true, a primary row calls `p.getType().toString()`. A row with no type throws there. I'll add a null check on `p.getType()` before calling `MOBILE.matches`. That keeps the rule unchanged: opt-in is checked only for a primary mobile row. An untyped row is simply left unchecked.

In email validation, the mode 1 branch calls `customer.isRegisteredForPws()` without checking `customer`. The stored-email comparison there depends on having a customer. With none loaded, I'll return true so the validator passes rather than blocking or crashing. Tests should cover a primary phone with a null type, mode 1 with a null customer returning true, and the cursor being closed when the orientation block is skipped.